Getting the device id does not line up with how the rest of the app reaches SecureKit, so the id is not read from or saved to the stored preferences the way other settings are. Each install should keep one device id that persists across calls and restarts.

Right now getDeviceId calls SecureKit.getString and SecureKit.putString as if they were static methods on the class. Elsewhere, shared helpers such as getDefaultBoolean and encryptAndStore are called through SecureKit.Companion. So these two calls probably don't resolve to the default preference helpers the rest of the app uses. I'll switch them to SecureKit.Companion.getDefaultString and putDefaultString. That matches the Companion-based style used elsewhere and avoids adding JVM annotations to SecureKit just for this one caller. I still need to check that both helpers exist on the companion with these signatures.

The logic itself stays as it is. A null or empty stored value counts as absent, so a fresh random UUID is generated and saved; otherwise the stored value is returned. A host test should cover this. The first call on a fresh state generates and saves a UUID. A second call returns the same value. A pre-stored empty string gets replaced by a new UUID. The test also needs to reset SecureKit.instance and DeviceId.instance between runs.